The help-screen activities load their layout and entrance animation with hardcoded numeric resource IDs. These IDs break silently whenever resources are added or regenerated, and nobody can tell from reading the code which layout or animation a screen uses. They should refer to their resources by name.

In HelpFinishActivity, onCreate calls setContentView with the bare integer 2130903043. It also passes 2130968577 to AnimationUtils.loadAnimation. The button and image lookups beside them already use R.id. These literals are values the build tool assigns to the layout and anim entries. They can shift whenever a resource is added, renamed or removed, and then the screen inflates the wrong layout or crashes. The fix is to use the generated constants instead: R.layout.activity_help_finish and R.anim.frombottom. I am not defining local constants or looking resources up by name at runtime. R gives compile-time checking and stays correct after the IDs change.

The sibling help activities have the same pattern and need the same treatment: the time, top-left and top-right button screens each use their own layout and the fromtop, fromright or frombottom animation. I still need to confirm that each mapping matches the resource the old number pointed to. A check should pin this down: launch each help screen, confirm the expected views are found without errors, and confirm the animation plays from the intended edge.